The boleto PDF download has three reliability problems. A download that is rejected or fails partway leaves the temp file's output stream and the connection's input stream open. The HTTPS setup runs whenever the URL text contains "https", even when the connection is not actually HTTPS. A read timeout is swallowed and a half-built result is returned as if it had worked. Downloads should always release their streams, configure HTTPS only for real HTTPS connections, and report timeouts to the caller.

Right now the PDF copy creates a temp file, opens a FileOutputStream, checks `result.getContentLength()` against 1024 * 1024, then opens the input stream and copies in a read loop. Both streams are closed only at the end of the happy path. If the size check bails out, which it probably does by throwing or returning, or if `read`/`write` throws, nothing gets closed. I'll get the InputStream before the work starts and put the size check and copy loop inside a try. The finally closes the output stream in a nested try whose own finally closes the input stream, so one close failing can't skip the other. A test should force the oversize branch and a mid-copy IOException and check that both streams end up closed.

For the connection setup, `sUrl.contains("https")` matches any URL with that text anywhere, such as in a path or query. It can send a plain HTTP connection into code that probably treats it as an HttpsURLConnection. Checking `connection instanceof HttpsURLConnection` tests the real type instead of the string. On SocketTimeoutException the code logs and then returns `result` as if the download succeeded. I'll rethrow instead, so the caller sees the failure. Since it's a checked IOException subtype, I still need to confirm the method's throws clause and the callers, probably the task's background and error handling, cope with it. Tests should cover an HTTP URL that contains "https" in its query, and a timeout that surfaces as an exception.